The star animation dialog ignores dismiss() and cancel() as soon as its Activity starts finishing. A dialog closed during that window stays attached and can leak with the Activity. It should still close while the Activity finishes, and do nothing only once its window is really gone.

Today dismiss() and cancel() in StarAnimation return early when context is null, when the dialog is not showing, or when context.isFinishing() is true. The finishing check is too broad. An Activity that is finishing still has a live window, so a dismiss from onPause or a finish() path gets skipped. The dialog then stays on screen until the window manager tears it down, which probably shows up as a leaked window. The case the guard really targets is a dialog whose window was already removed along with a destroyed Activity. Touching that window is what fails.

So I will guard on the window's own state instead: if getWindow().getDecorView().getParent() is null, the decor view is detached and I return. Otherwise cleanDrawable() runs and super is called. I will keep the context null check and the isShowing() check first. LoadingDialog has the same guard and needs the same change. A test should check two things: dismiss while the Activity is finishing really closes the dialog, and dismiss after the window is removed is a quiet no-op.